The helper classes around MovieDetail take constructor parameters with unreadable names such as `moviedetail`, `view`, `viewgroup`, `view1` and `videoenabledwebview`. Those names don't say which layout or view is which. They should be renamed to meaningful camelCase names so the wiring is clear and less error-prone to maintain.

MovieVideoChromeClient's constructor takes a MovieDetail, two Views, a ViewGroup and a VideoEnabledWebView. It passes the last four straight to the VideoChromeClientBase super constructor and stores the first one in the final movieDetail field. With names like `view` and `view1`, nothing tells a reader which argument is the non-video layout and which is the loading view. Swapping them would still compile. I'll rename the parameters to movieDetail, nonVideoLayout, videoLayout, loadingView and webView, following the order the base class expects. The base class parameter names probably match that order, but I should confirm this rather than assume it.

Once the parameter is named movieDetail, a bare assignment would become a self-assignment that leaves the field unset. So the assignment has to use `this.movieDetail`. The same pattern applies to the sibling listeners and callbacks that take `moviedetail`, and I'll apply the same rename there. Behaviour does not change, so a compile plus a quick check that fullscreen video still toggles is enough.